Our code still handles Either results with the older project-specific callbacks (onSuccess, onFailure, onError) in some places and with the standard Either callbacks elsewhere. The call sites should all use the standard left/right callbacks, so the code reads the same everywhere and the old helpers can eventually go, without changing what any screen does.

In DiscountCenterViewModel, the init block reads the loyalty card number through getUserData.run(Unit).onSuccess. The category tap handler calls getCategoryByTarget.run(intent.target).onSuccess and then dispatches NavigateToPLP. These helpers, together with onFailure and onError elsewhere, are probably thin extensions that sit next to Either's own onRight and onLeft. Having two vocabularies for the same thing is confusing. So I'm switching these two calls to onRight, and each lambda stays exactly as it is. Renaming the project helpers to match would not remove the duplication, which is why I'm moving the callers instead.

The same rename runs through the onboarding, session-refresh, client, wishlist, cart-entry, reset-password, login and country-selection code. There, onFailure and onError become onLeft. Only after every caller has moved can the old extensions be deleted. Before deleting them I still need to confirm that onRight and onLeft run their lambda only on the matching side and hand back the same Either, so that chaining keeps working. Tests should pin two behaviours. On a Right, the card number is set when the user has a loyalty card with a number, and NavigateToPLP is dispatched. On a Left, nothing is dispatched and the tap is silently ignored.